The LZW decoding loop in GifDecoder uses confusing and misspelled local names that get in the way of anyone reading or maintaining it. The variable holding the LZW clear code is called "reincarnationCode", the next free table slot is "nextAvaliable" (a typo), and the pixel stack counter is the snake_case "stack_pixel_count", which clashes with the camelCase used elsewhere. I'd like these locals renamed to the standard LZW terms and spelled correctly, with the decoder behaving exactly as it does now. Clearer names make this hard-to-follow algorithm easier to check against the GIF format description.

The decode routine in GifDecoder is a fairly standard GIF LZW decoder. It builds `prefix` and `suffix` tables for the first `colorCount` entries. It reserves `colorCount` as the reset code and `colorCount + 1` as end of information. It then reads variable-width codes from sub-blocks, pushes decoded bytes onto `pixelStack`, and pops them one at a time into `indexBuffer`. The logic is fine. The names are the problem. "reincarnationCode" is an odd name for what every GIF reference calls the clear code, and it hides the meaning of checks like `code == reincarnationCode` and the `while (code > reincarnationCode)` walk down the prefix chain. "nextAvaliable" is misspelled, which makes it easy to miss in a search. "stack_pixel_count" is the only snake_case local among camelCase neighbours like `bitsPerCode`, `blockSize` and `lastValue`.

I'll rename three locals, purely as a rename. `reincarnationCode` becomes `clearCode`, matching the existing comment about reinitializing data tables. `nextAvaliable` becomes `nextAvailable`. `stack_pixel_count` becomes `stackSize`, because what it holds is the number of entries currently on `pixelStack`. It is used as a push index (`stackSize++`) and a pop index (`--stackSize`), and the loop only reads a new code when it is zero. "Size" describes that better than "pixel count", which could be mistaken for `pixelCount`, the frame total. I'll leave the comment "Index into stack pointer" as it is.

I could also tidy other things here. The `READING_DATA` label, the `0x1000` literal, the misleading `oldCode = lastValue` initialisation, and the indentation of the `transferPixels` block are all candidates. I'm deliberately not touching them. Keeping this to identifier renames means a reviewer can confirm the behaviour is unchanged just by checking that each old name maps one-to-one to the new one. Extracting constants or restructuring the loop would mix in real edits, and that needs its own scrutiny.

The real risk in a rename like this is missing an occurrence or colliding with an existing name. I need to cover every use of each name. For the clear code that is the declaration, the table-population loop bound, the initial `nextAvailable = clearCode + 2`, the reset branch, and the prefix-walk condition. For the next slot it is the `code > nextAvailable` bounds break, the `code == nextAvailable` KwKwK case, the `>= 0x1000` guard, the table install and increment, and the code-width growth check with `maxValue += nextAvailable`. For the stack it is every push, the zero check at the top of the loop, and the final pop. None of the new names should shadow a field or another local. `clearCode`, `nextAvailable` and `stackSize` don't seem to exist elsewhere in the method, but I should still check the class for fields with those names before settling on them. All three are locals, so no other file should need to change.

Since the change is meant to be behaviour-neutral, the important thing to test is that decoding output is unchanged. I should decode a few GIFs whose outputs are byte-for-byte known. One should use a small palette, so the clear code is low. One should grow past several code widths, which exercises the `(nextAvailable & maxValue) == 0` path. One should contain mid-stream clear codes, which exercises the reset branch. One should hit the KwKwK case, where a code equals the next available slot. The resulting pixels should match what the decoder produced before the rename.

If an existing regression test already decodes sample GIFs, running it is enough. Otherwise I'll add one that pins down the decoded pixel indices for a small image, so a future edit to this loop can't silently change the output.